Two tests in UserCentreTest each spell out the same four-step setup: find the main screen's activity list, wait for its first page of five rows, scroll to the end, and wait for the second page to reach seven. Both tests depend on that list already being paged before they check that another list starts at its own first page. The duplication should go, so that the paging setup is stated once and cannot drift between the two tests.

Today the test that opens the user's own activities and olderVideosAndTheActivityTabStartAtTheirFirstPage each inline the same sequence. They cast main.findViewById(R.id.clv_activityList) to a ListView, call waitFor until names() returns 5 entries, call scrollToEnd, then waitFor until names() returns 7. Neither test uses the list after that. It only puts the activity tab on its second page so the later checks mean something. I'll move the sequence into a static helper beside the other helpers such as tapRow, taking the MainActivity. Both call sites become a single call. I'll keep the exact counts and the "activities" and "second page" wait labels, so failure messages stay the same. The comment about another list paging first stays at the first call site because it explains why the setup is there.

I'll have the helper return the ListView even though neither caller needs it yet. That costs nothing, and a later test could assert on the paged list directly. I'll make the helper package-visible static like the others, not private, which probably lets other test classes reuse it. The refunds tests get the same kind of tidy-up, where a repeated orderDetail lookup becomes one method. Behaviour shouldn't change, so the check is that both tests still pass and still fail in the same place if the second page never loads.